In PurchaseTest, the check that the purchase dialog shows "Garden Monthly - February 2024" and "£2.99" gives only a bare assertion error when it fails. The failure message should include the dialog's actual texts, so that someone can tell what was shown without rerunning the test in a debugger.

The test buys issue "GM-2402" from R.id.home_collection3 and logs in as reader@example.org. It then takes the latest dialog from ShadowDialog and asserts that texts(purchase) contains both the issue title and the price. It uses the one-argument assertTrue. When the check fails, JUnit reports only a plain AssertionError, with nothing about what the dialog did hold. A wrong currency symbol, a changed title format or the wrong dialog would all look the same.

The smallest fix is to use the two-argument assertTrue and pass texts(purchase).toString() as the message, leaving the condition as it is. Another option is a matcher-style assertion with a collection diff, but that would bring in a new assertion style for just this one line. Calling texts twice is harmless because the dialog is not changed between the calls. The rest of the test stays the same, including the dismiss, the previous-issues tap and the toolbar check.